Several behaviours of the main news list are wrong or unchecked. A channel that hides empty images (`news_image_hidden`) passes that style on to channels opened after it. An item whose feed has no description, and so no list subtitle, breaks the list. The list probably also fails to recover after the process is killed and the activity is restored.

Wanted outcome:
- Each channel keeps its own image style.
- Items without a subtitle display normally.
- A restored activity shows the first channel's news again.
- The favourites list empties and refills as items change.
- A search shows its result count in the header, and an empty search is not queried again.
- The channel chooser keeps at least one channel enabled.

The list adapter decides whether to hide the image placeholder of an image-less item by reading a static `NewsListAdapter.hideEmptyImages`. Once Deportes is configured with `news_image_hidden` true, that value stays set. Opening Portada afterwards then hides the placeholders there too. Passing the adapter into `bindToData` and reading its own `mHideEmptyImages` ties the style to the channel that owns the adapter. Moving this state off the static field is the real fix; resetting the static when a channel loads would only hide the problem. The `FULL_WIDTH` fallback to `DEFAULT` has to pass the adapter along as well.

The same binding calls `text.length()` on `LIST_SUBTITLE` without a null check. A feed item with no description therefore fails there. Guarding the 140-character cut with a null check is enough, because an item without a subtitle has nothing to cut.

For the style test I build the problem case directly through the `ContentResolver`:
- Set `portada-presupuesto` to an empty image and a null `list_subtitle`. That covers both the null-subtitle path and the empty-image path.
- Rewrite Deportes' `channel_properties` so the `news_image_hidden` key flips from false to true, using a regex over the plist text. That avoids depending on the full structure.
- Open Deportes, then Portada, and check that the first row's `R.id.image` is `VISIBLE`.

The order of the visits is the point. A test that only opens Portada would pass with the static bug in place.

Process death is harder to reproduce. I build the activity with Robolectric, call `saveInstanceState` into a Bundle, and tear it down. Then I clear the static `lateralMenuModel` on `NewsViewPagerFragment` through reflection and clear `LateralMenuModel.getInstance()`. That mimics a fresh process while keeping the saved state. After `setup(state)` and `Launcher.settle()`, the shown titles must match `channel=1`. I use reflection rather than adding a reset method, so production code gets no test-only API. The cost is that the test depends on that field name, which is acceptable. Whether the pager code copes with the missing model still needs a look; this test will tell.

The remaining assertions tighten existing tests:
- **Favourites:** after unmarking `deportes-baloncesto`, the list must become empty. After marking it again, it must match `favorite=1`. That catches a list that stops observing its data once it has no rows.
- **Search:** the header from `getHeaderView` must read "1 resultados - Maratón".
- **Empty search:** the search for "zanahoria" must leave the same adapter instance after `settle()`, meaning the query does not re-run in a loop when there are no rows.
- **Channel chooser:** I tap positions 2, 0, 1, 3, 2 and save. "Última hora" must stay enabled and "Portada" disabled. The final tap on the last remaining choice must be refused rather than leaving nothing selected.

This needs the imports for `ContentResolver`, `Bundle`, `Robolectric` and `Field`. Alongside these, the sync and config tests cover feeds of other shapes and options without login keys. Those are separate concerns, but they pair naturally with the null-subtitle guard.